When refreshing the diamond detail list fails, nothing on screen changes, so the user gets no sign that the refresh did not work. A failed refresh should show the same failure page that a failed first load shows, so the error is visible.

In DiamondDetailListViewModel's onApiError, the request type decides what happens. Type 0, the first load, sets pageStatus to FAILURE. Type 1, load-more, sets loadMoreState to ERROR. Type 2, the refresh, only sets page back to lastPage, and the comment there even says a failed refresh changes no state. That is the problem: the user gets no feedback.

The page rollback to lastPage stays, so a later retry still asks for the right page. I'm adding pageStatus FAILURE in the type 2 branch so it matches type 0, and I'm rewriting the comment to say so. I'm not reusing the load-more error state, because a refresh failure is about the whole list, not the footer. The failure page probably hides whatever data was already loaded, and I still need to check that the observer handles that well. A test should check that a type 2 error sets pageStatus to FAILURE and puts page back to lastPage.